The switch-com-hub background task still uses the old PCB id type and takes the concrete com-hub installation view. The rest of the installation code now passes a different PCB id type and works against the installation view controller, so this worker no longer fits its callers. It needs to accept what they now pass, so that switching a hub's board keeps compiling and working.

SwitchComHubSwingWorker holds a ComHub, an ApCmdHwVersion and a target PCB id stored in the field firmwareVersion, typed as PcbId. Its constructor takes a ComHubInstallationView and hands it to DeviceActionTask along with the progress-bar key "progressbar-text.switch.comhub", the hub's firmware name and firmwareVersion.toString(). HubPopupMenu now builds against UsbRadioInstallationViewController and decides switchability with ApCmdPcbId. UpdateHubPcbIdCommand, which probably gets this worker's target id in the end, now takes an ApCmdPcbId as well. So the old PcbId and ComHubInstallationView parameters are out of step with the callers.

The plan is to retype the field and constructor parameter to ApCmdPcbId, change the view parameter to UsbRadioInstallationViewController, and swap the import. I still need to check that DeviceActionTask's constructor accepts UsbRadioInstallationViewController. I also need to check that ApCmdPcbId.toString() gives text that reads well in the progress bar, since that string is shown to the user. The rest of the worker probably passes the id on unchanged. A test should confirm that the selected ApCmdPcbId reaches the hub update command as given, and that the progress text names the firmware and the target board.